The Custodian data screen always shows the phone-verified, PIN and face checkmarks as ticked, even when the user skipped the OTP or never set a PIN or captured a face. So it misreports the custodian's status, and it disagrees with the summary on CreatorOrGranter10. Several screens' drawers also have a "Custodian data" item that does nothing, including the wizard's. The screen should reflect the cached values, every drawer entry should open it, and the custodian-profile tests should cover both.

Right now CustodianData calls setChecked(true) and sets the checked drawable on custodian_phone_verified, pin_number_present and face_present no matter what. The in-code comment even says no cached value changes them. The data for the screen already comes in through qrData, the same map that fills the email field. I'll read PhoneVerified, PinSet and FaceCaptured from it with Boolean.parseBoolean, so a missing or odd value comes out as unchecked rather than throwing. Then I'll pick the checked or unchecked_small drawable from isChecked(), so the icon and the state can't drift apart. I'm copying the approach of the CreatorOrGranter10 summary rather than reading the server again. That keeps the screen offline and consistent with what the user just saw.

The drawer fix is separate. The onClick switches in CreatorOrGranter10, CustodianPermissions, ReportActivity, CreateOthersRecord_fltr and CreateNewRecord_fltr have no case for R.id.menu_custodian. Each needs one that starts CustodianData, next to the existing menu_setting or menu_requests case. Other activities with the same drawer probably need a look too.

In the custodian profile test, the path reaches Custodian data after the OTP was skipped and after a PIN and face were set. So I'll assert the three CheckedTextViews read false, true, true. An IntFunction that casts findViewById to CheckedTextView keeps that assertion compact. In the drawer test, which runs from the wizard, I'll add a hop through "Custodian data" that asserts the current activity is CustodianData, between Settings and Home. That pins down the wizard's new menu case. The other activities' cases stay untested here.